Three QoS and voice screens misbehave against a cluster, and this needs regression tests. Applying the Queues window after changing weights on several ports writes the last-changed port's weights to all of them. On a 3550, a policy class cannot be given a Trust action. The Voice wizard should preselect the command switch as backbone, and a native VLAN typed into its trunk-port table should reach the chosen interface. Each flaw silently sends the wrong configuration, or none, to the switches. Each fix needs a test that would fail if the behaviour regressed.

The fixes live in other classes. In this test class I want one focused test per bug, run through the same open/load/matches helpers the existing tests use, so each one drives the UI the way a user would and then checks either the model or the simulated device's running config.

In QosQueuesPanel, the loop over interfaceTable.getChangedItems() collects every changed port into one shared ports vector and keeps overwriting queue. Only after the loop does it call setWrrBandwidth with queue.getValues(). So every changed port gets the last entry's weights, and advQos is decided by the last port alone. Moving the vector and the CLI calls inside the loop gives each port its own values and its own WRED/tail-drop choice. It also makes the case of no changes harmless, because nothing runs and queue is never dereferenced. The test sets different first weights on entries 4 and 5, which are FastEthernet0/5 and 0/6, applies, and checks that "wrr-queue bandwidth" under each interface reads "11 25 25 25" and "66 25 25 25". With the old code both would read 66.

For the trust action, QosTrustPanel2 builds trustSelector and then disables it. Nothing I can point to re-enables it on this path, so the user can never pick Trust. Dropping the setEnabled(false) is simpler than searching for a missing enable call, and the selector is still wired to onSectionChanged. The test creates a QosPolicyEditor with a "gold" match criterion on the command switch and opens Add Class. It picks the class, clicks the Trust button, chooses "Trust DSCP" and presses OK. Then it asserts that the QosTrustEntry in the policy's class table reports that trust state. Setting fields inside invokeAndWait keeps Swing on its thread.

The Voice wizard has two problems. First, backboneTypes lazily resolves its 3550 type to Catalyst3550Switch, which is probably not the class the command switch is built as. The reference needs to point at Cat3550Switch so the preselection matches. I'll assert that backboneSelector's source values print as "[sw1]" right after opening. Second, the native VLAN. ResolveNativeVlanPage never had the step as its listener, so a typed value went nowhere, and the step's handler only called refresh(), not applyMapping(). The page now forwards accept for vlanField, and onSectionChanged for Set Selected and Set Defaults, to its acceptor when it is validatable. The step registers itself and applies the mapping.

The VLAN test needs a trunk port, or the page has nothing to ask. So I set "switchport mode trunk" on sw3's FastEthernet0/5 first. Then I choose sw3 as the phone connection, advance, wait for 24 ports, move index 4 across and commit. I edit cell (0,1) of the connection table through the real JTable editor and stop editing, so the path is the one a user's keystrokes take, not a direct model set. The assertion reads vlanId from the InterfaceRow in interfaceSelector's source values and expects 7.

Edge cases I'm relying on are the waitFor guards. There are 26 rows in the interface table, and the port list and table are filled asynchronously. An invalid typed value should not propagate, since the page checks isValidatable, but I'm not testing that here. Tests that open windows call closeAll so later tests start clean. New imports for JTable and JTextField cover the editor access.